On the user order screen, pull-to-refresh on any of the five order tabs empties the tab's backing list right away but leaves the list view showing the old rows until the server responds. During that wait, scrolling or tapping a row can hit data that is no longer there, which can crash the app or act on the wrong order. The list should show as empty as soon as a refresh starts, on every tab.

Each tab's onRefresh handler clears its data list (dataList1 through dataList5), resets its page counter, starts the request through getUserGeneralOrderList and calls loadingLayout.showContent(). The existing comment explains that finishRefresh runs at once and the rows only arrive later in onSuccess. Nothing tells adapter1 through adapter5 that their lists have been emptied, so for that whole window the adapter's idea of the item count is wrong. Any bind or click on an old position would then index into an empty list. This is probably the usual RecyclerView inconsistency crash, or a click on a stale row.

The fix is to notify each tab's adapter right after its list is cleared, in all five refresh handlers. I could instead leave the list alone and replace it in onSuccess, but then the old rows would stay visible while the request is in flight. The rest of the handler is built around clearing first, so notifying is the smaller change. I use notifyDataSetChanged rather than notifyItemRangeRemoved because the old size is gone once the list is cleared, and a full reset is what a refresh means anyway. To test it, pull to refresh on each tab while the request is slow. The list should empty immediately, scrolling or tapping during the wait should not crash, and rows should appear once onSuccess runs.